In the design album chooser dialog, the shown list sometimes jumps to the wrong source. When the user is looking at one tab (liked, mine, or album designs) and another timeline finishes loading or changes in the background, the visible list is overwritten with that other timeline's contents. Only the timeline the user is currently viewing should update the displayed list.

Right now each of the three observers, on likedDesignTimeline, mineDesignTimeline and albumDesignTimeline, clears model.designTimeline, copies in its own timeline's items and calls notifyUpdate whenever that timeline changes. Nothing checks which source is active. So if, say, the mine timeline is showing and a late response updates likedDesignTimeline, the liked items replace what the user sees. That is the bug: the last timeline to change wins, not the one that is selected.

The model already tracks model.currentTimeline, so I'll guard each observer with a check that currentTimeline is that observer's own timeline before copying. I'd rather do this than unregister and re-register observers on every tab switch, which would be more fragile and needs lifecycle handling. This relies on currentTimeline being the same object instance as the timeline fields, and on switching tabs already filling designTimeline from the newly selected timeline. I still need to confirm that path, or updates skipped while a tab was inactive would never show. A test should switch to one source, fire a change on another, and check that designTimeline is unchanged. A change on the current source should still replace the list and notify.